The model classes for conflicts and dependencies in the ActiGra model package are buried under boilerplate Javadoc. Every field, constructor and method in ConflictImpl carries a block that says nothing beyond empty begin-user-doc/end-user-doc markers and an @generated tag, and the class headers repeat feature lists that the code already shows. Reading or reviewing these files means scrolling past far more comment than code. I want these classes, and their interfaces and sibling classes, reduced to the actual declarations and logic, with behaviour left exactly as it is.

ConflictImpl extends EObjectImpl and implements Conflict. It holds two AbstractActivity references, source and target; a grammar attribute typed as Object with a null default, GRAMMAR_EDEFAULT; and conflictData, a containment list of CriticalData. Its methods are the usual set: proxy-resolving getters, basicGet and basicSet helpers, setters that send ENotificationImpl notifications, and the reflective eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove and toString overrides. Nearly every declaration has a Javadoc block above it that holds only the empty user-doc markers and @generated. The field blocks also carry @see and @ordered, and the class header lists the four features again. None of that adds information a reader can't get from the signature.

The goal is readability. All the bodies stay as they are: the proxy handling in getSource and getTarget, the notification chains in setSource and setTarget, and the feature switches that use ActiGraPackage.CONFLICT__SOURCE, CONFLICT__TARGET, CONFLICT__GRAMMAR and CONFLICT__CONFLICT_DATA. The annotations the compiler cares about stay too: @Override on the reflective methods and @SuppressWarnings("unchecked") on eSet. So I only delete comment blocks, and I don't reformat, reorder or rename anything. I could keep a slimmed comment, for example only the @generated tag, but that leaves most of the clutter in place. Deleting each whole block is simpler and consistent across files.

The same cleanup applies to the Conflict interface, Dependency and DependencyImpl, and probably to the other model classes in the package. Doing it across the package keeps the style consistent, so one class isn't left verbose next to a trimmed sibling. In the interfaces the Javadoc is slightly more useful. It records that source and target are bidirectional with opposites such as outgoingConflicts and incomingConflicts on AbstractActivity, that grammar is transient, and that triggerSwitch defaults to false. I'm accepting that loss. The Impl code still shows the opposites through eInverseAdd and eInverseRemove.

The risk I need to weigh is code generation. EMF's merger probably treats a member without @generated as hand-written and leaves it alone on regeneration. That means later model changes may not reach these methods, and the generator could emit members that clash with them. The @model tags in the interfaces also matter if the model is ever rebuilt from annotated Java rather than from an .ecore file. I need to check how the genmodel is set up. If regeneration is still expected, the team has to know these files are now maintained by hand.

For edge cases, I need to make sure no comment removal swallows code. Several blocks sit directly above annotated methods, such as eStaticClass, eGet and eSet, and the annotations must stay attached. The imports stay as they are, so nothing should become unused, because only comments reference anything new. I also check that no block held real documentation that readers rely on, rather than the empty user-doc markers.

Since behaviour shouldn't change, the test is the existing build and suite. The package must compile, and any tests covering Conflict and Dependency must still pass. A useful check is a round trip: set source and target on a Conflict, confirm the opposite lists on AbstractActivity update, add CriticalData to getConflictData, and read everything back through eGet and eIsSet. That pins down that the reflective switches and the inverse handling survive unchanged. A plain comparison of the files with comments stripped should also show identical code.